Tapping a group row, or its status toggle, in the grouped tree list crashes the app when that group's children list is null rather than empty. Such groups should behave like empty groups: taps do nothing, and the app stays up.

In GroupTreeAdapter, the container's click listener calls group.getChildren().isEmpty() with no null check. Its own comment admits that a null children list throws there. The statusText click listener has the same problem: it iterates over group.getChildren() directly, so a null list throws as soon as the loop starts. The model probably allows a group to be built without a children list, so null has to be treated as a valid state rather than assumed away.

I could force every group to carry an empty list when it is built, but that means touching code outside this adapter, and I'd rather the adapter hold up against whatever it is handed. So I guard inside both listeners. The expand tap treats null like empty and does not flip isExpand. The status tap returns early, which leaves the group's own state untouched and never reaches the children loop. Tests should cover a group with null children: tapping the container should change nothing and not throw, and tapping the status text should not throw. Groups with children should keep their current behaviour.